Network rules currently speak of "blocked" entries and lines, while the rest of the app (and the UI text, such as "规则停用了这个入口") treats them as disabled, and lines as transports. The rule model should use consistent "disabled entries / disabled transports" naming so configuration and checks read the same everywhere.

In ProxyConnectionManager, the reconnect check finds the first rule in service.selection.rules that matches the current ssid and networkId. It then asks for a reconnect if the current entryId is in rule.blockedEntries, or if the current lineId is in rule.blockedLines. The messages it shows already say the rule "停用" (disabled) the entry or line. The field names are what lag behind. I am renaming the rule's fields to disabledEntries and disabledTransports and pointing this check at them. I am not adding aliases, so the old names do not live on next to the new ones.

The logic stays the same. The order stays entry first, then transport, then the planEntries fallback. The reason strings also stay the same. Other code probably still uses the old names: the rule data class, its serialization, the editor UI and the other matchers. Those need the same rename. Saved configs may store the old keys, so that needs a look, and a migration or alternate key names may be needed. A test should pin down that a matching rule that lists the current entry or transport still triggers NeedsReconnect with the same messages, and that an old saved config still loads.